The points (积分) web screen should survive a permission request that Android cuts short. When the request is interrupted, the result arrives with empty permission and grant arrays. The screen must not crash on that. Its web page and back button should keep working as if nothing had been granted.

In WebScreensTest, WoDeJiFenActivity is opened with a URL and passed straight to pageAndBack, checking R.id.jifen_webview, PAGE, no title and the false flag. Nothing covers its permission callback. Android can call onRequestPermissionsResult with zero-length arrays when a request is interrupted. The handler for request code 109 probably reads grantResults[0], or something similar, without checking the length, which would throw on that path. I still need to read the activity to confirm this. The fix I want is to treat an empty result as "not granted" and return quietly. I don't want a broad try/catch, because that would also hide real faults.

For the test, I'll keep a reference to the opened activity and call onRequestPermissionsResult(109, new String[0], new int[0]) directly. Then I'll run the same pageAndBack check on that instance. This pins two things: the empty callback does not crash, and the activity stays fully usable afterwards, with the web view loading PAGE and back navigation unchanged.